In AndroidBug5497Workaround, the local variable holding the root view height is named usableHeightSensor. The name is misleading, because the value is the full height with no keyboard taken out, not a sensor reading. Rename it so the keyboard-detection logic reads correctly, with no change in behaviour.

When usableHeight differs from previousUseAbleHeight, the code reads mContextChildView.getRootView().getHeight() into usableHeightSensor. It subtracts usableHeight to get heightDifference. If that difference is more than a quarter of the root height, it treats the keyboard as shown and sets frameLayoutParams.height to root height minus the difference. Otherwise it resets the height to MATCH_PARENT. The value is the height the content would have without the keyboard, so "Sensor" says nothing about it and makes the comparison harder to follow. I am renaming it to usableHeightSansKeyboard, which pairs with usableHeight and states what the difference measures.

This is a pure rename. I change all four uses inside the block: the declaration, the subtraction, the quarter threshold and the height assignment. The arithmetic, the greater-than test and the MATCH_PARENT branch stay exactly as they are. The variable is local to this block, so nothing outside it should need changing. No new test is needed beyond confirming it still compiles and the resize behaves the same. The existing comment's example numbers still hold.